The play-screen tests in PlayActivityTest carry their own copy of the app start-up routine: resetting the share counts, binding the cast service, waiting for the main screen, and optionally registering a friend with this device's invite code. They also carry their own view-tree walking helpers. Another play-screen test base already does the same start-up, so the two copies can drift apart, as the differing comments already hint. PlayActivityTest should use that shared setup instead of its own, and every existing test should behave exactly as before, including the one that starts without the share unlock.

Today PlayActivityTest extends AppTest directly and defines a private start(unlock). That function clears Api.isPrivacy, sets Api.playFirst, and zeroes MainViewModel.userShareCount and compulsoryShareCount. It then hands Robolectric a Binder for HttpServerService, launches the app and waits for MainActivity to have a non-zero compulsory count. Unless unlock is false, it registers a "friend" account with Api.shareCode, refetches the share config and waits until the user count reaches the compulsory one. The class also has private views/all helpers that flatten the decor view, and a private open(id) that launches PlayActivity and waits until the CastView's mUrl is non-empty. PlayScreenTest, an abstract base over AppTest, already contains nearly the same sequence inside its public open(id). The only difference is that it always registers the friend. So there are two copies of the same setup.

The fix is to make PlayActivityTest extend PlayScreenTest and use the base's setup. For that, the base's start-up logic has to be its own public start(unlock: Boolean = true) with an early return when unlock is false, and the base's open(id) becomes start() followed by the launch. The unlock flag matters because shareTrialLockStopsTheNextEpisodeUntilShared relies on start(unlock = false) to reach the share lock. Once the base offers that, I can drop the local start, its ComponentName/Binder/shadowOf/HttpServerService/MainViewModel/MainActivity imports, and the views/all helpers. The tests keep calling a.all(), so the base probably provides that same walker; I still need to check that before deleting mine. The local texts(), url(), video() and http helpers stay.

The local open(id) cannot simply go away in favour of the base one. The base open always calls start() itself, returns PlayActivity, and waits for a.video.isPlaying. Several tests here call start() first and then open. episodeChoiceIsPlayedAndLeavingSavesRecordThatReopensResumed opens 2001 twice after a single start, so using the base open would relaunch the app and re-register mid-test. The local open also waits only for a non-empty cast URL, which is the readiness condition these tests were written against. Because the base function is public and not marked open, I also can't declare a same-named private function with the same parameter in the subclass. So I rename mine to openPlay and switch every call site over. The return type stays Activity, and the casts to PlayActivity in the danmaku and picture-in-picture tests stay as they are.

I am keeping openPlay separate from start rather than adding a flag to the base open. That keeps each test's start-up visible: start(), or start(unlock = false) in the trial-lock case, then one or more openPlay calls. The base open stays a one-call convenience for other play-screen tests.

There are edge cases to check. The base start must keep resetting the static share counts before launching, or a late answer from an earlier test could lock the next episode. The base's register request must post the same account, password and invite code as the http call it replaces. With unlock = false the function must return right after the main screen is ready, leaving playFirst true so the trial path is taken. I also need to make sure nothing else in PlayActivityTest depends on the removed imports.

No new test is needed. The existing suite is what has to pin this down. The trial-lock test must still see ll_lock become visible. The unlocked tests, such as completion moving to the next episode, the source popup, a failing line falling back and the short-drama ad unlock, must still play without hitting the share lock. The reopen test must resume at the saved seriesIndex of 2.